The newsletter view model is tied to a mailing interface whose functions take their continuation by hand. It also uses a homegrown MutableStateFlow. It should forward its mailing calls through an ordinary Kotlin suspend interface and use the standard coroutine state flow, so callers can simply suspend.

NewsletterViewModel takes newsletterUiTransformer as a MailingRepository and implements MailingRepository by delegating to it. That interface is the JVM view of the mailing calls, with each suspend function taking an explicit continuation, which is awkward to call or implement from Kotlin. I will use MailingListSource in the app.mailing package. It declares loadMailingState, saveMailingState and resetMailing as real suspend functions, and updateMailingState and findMailingState as plain ones. I will switch both the constructor parameter and the delegation clause to it, so the view model keeps exposing the same operations. I will also update the class doc. The import of flow.MutableStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow.

I am not deleting MailingRepository outright, because other code may still use it, and that needs a look. Whatever class is passed in as newsletterUiTransformer, and whoever builds this view model, probably the DI setup, must now provide a MailingListSource. The state flow's type inference also needs checking against the kotlinx version. A test should pin down that each MailingListSource call on the view model reaches the transformer and returns its result unchanged.